The admin client's per-area types have names that say little and don't match what they hold. The invites area is typed as DomainApi, the dashboard as VisibilityInfo, the moderation log as LogSource, trends as Client2 and emojis as EmojiRepository2. The getters on the shared admin interface return these types, so callers have to guess what each one is. Each area should be typed by a name that matches its getter, the same way in every backend. The Pleroma admin client should also stop relying on a pre-filled registry of services and get its API straight from the connection's HTTP client.

AdminApiClient declares its areas with unrelated types. Invites is a DomainApi, relays a RelayApi, the moderation log a LogSource, the dashboard a VisibilityInfo, emojis an EmojiRepository2 and trends a Client2. The overridden getters return those same types, so the AccountHolder contract carries them too. In the constructor, the PleromaAdminApi is fetched from connection.services by class and cast. The EntityConverter is built from connection.mapperSettings. The services map has to be filled with the right entry beforehand: a mismatched entry fails construction at the cast, and a missing one passes the cast as null. That ties this client to a registry it doesn't need.

I'm retyping each area field and its getter to one service type per area: EmojisService, InvitesService, RelaysService, ModerationLogService, DashboardService and TrendsService. The names then line up with getEmojis, getInvites and the rest. The field and getter types have to move together, because the getters are overrides. So AccountHolder has to declare the same return types, and GoToSocialAdminClient needs the same renames or it won't compile. I'm taking that client's getClientConfig to getAccount in the same pass, and the interface probably needs that rename too. Leaving the old names in place behind aliases would keep the confusion, so I'm renaming outright. For the service itself, I'm asking connection.retrofit to create PleromaAdminApi instead of reading it from the map, and building the mapper from connection.gson. The comment above that lookup still talks about connection.services, so it needs a look and likely a rewrite.

Construction order stays as it is: the TimedCache and ConfigLoader comment still holds. In GoToSocialAdminClient, trends, moderationLog and invites are still never assigned and still return null; only their declared types change. A test should build an AdminApiClient from a connection that has no services entry and check that construction succeeds. It should also check that each getter returns the same instance the constructor stored, under its new type.